The ranking filter view's radar chart setup no longer matches the radar chart API. The axis label text size parameter now has a different name. Data sets expect non-null scores. The rating score is set as a property rather than through a setter. Please bring the view back in line with the current radar API so it compiles again, with missing axis scores drawn as zero.

In rebuildRadarConfig the view builds axes and a parallel scoreList from axisModels, where a missing score stays a null entry, and passes that list straight into LHRadarDataSet(scores = ...). It also builds the axis label config with textSize = 12f. In refreshRadarRatingScore it calls cfg.setRatingScore(...). The radar API appears to have moved on: the label size parameter is now textSizeSp, data set scores are probably a non-null float list, and ratingScore is a plain mutable property. Each of these call sites needs adjusting.

For nulls I map each entry to 0f when building the data set rather than changing how scoreList is filled. That keeps the list index-aligned with axes, so an axis without a score still has a slot and is drawn at zero, the way the chart pads missing scores. I update the comment in rebuildRadarConfig to say this. The sp suffix suggests the value is read as scaled pixels, so 12 stays the same. A test should check that a null score ends up as 0 at the matching axis index, and that updating the rating score and refreshing works once a config exists.